The mix callbacks on RecordCallback are named backwards. AudioProcessor reports a finished mix through onError(path) and reports that no mix was made through onStart(). Anyone reading or implementing the listener is misled. The callback names should say what actually happened, so that callers do not wire success and failure the wrong way round.

Today AudioProcessor's finish path clears tempFiles. If done is true and the run was not cancelled, it then calls listener.onError(param.outputFileName). Otherwise it calls listener.onStart(). The class comment already has to explain that the listener is read "as its implementer reads it", because the names contradict the behaviour. ExportListenerAdapter treats onError's argument as the temp audio path and sends message 279, and treats onStart as "no mix" with message 280. I am renaming these to onMixed(String path) and onNotMixed(), not inverting the logic, because every implementer already depends on the current meaning. A rename keeps behaviour identical and only fixes the vocabulary.

The interface, ExportListenerAdapter, the test's anonymous RecordCallback and the class comment all change together. Other RecordCallback implementers probably exist and need a look. A test should pin down that a completed run delivers the output file name through onMixed. It should also confirm that cancellation or failure calls onNotMixed and never both.